Small-video comments and replies are posted through their own request to a separate endpoint, with their own toasts and error handling. Every other comment in the app goes through the app's shared comment publishing. The video reply dialog and the comments dialog should use that shared path too. Then video comments behave like article comments (login, feedback, result handling), and there is one place to maintain instead of two divergent ones.

Today `SmallVideoCommentsDialog.publish` builds its own parameter map (act "video-comment", id, content, comment_id, to_uid, token, device_id, optional username) and posts it to a dedicated publish URL. The reply dialog calls it with a `HttpLoader.ResponseListener`. On success it casts the response to `Status` and checks for code 200, toasting "回复成功" or "回复失败". On error it toasts "请检查网络". The comments dialog repeats the same pattern. I want both to go through `PublishCommentManger` with type "video", passing content, video id, comment id and target uid as strings. `publish` then takes a Context and an `OnFinishListener` instead of token, device id and username, and the private URL constant can go.

In the reply dialog the callback becomes `onFinish(success, id)`. I return early when the dialog is gone or the publish failed. Otherwise I clear the input, restore the hint, reset `replyToUid` and reload the replies. I drop the success, failure and network toasts here, on the assumption that the manager reports results itself; that needs a check in the manager. The `Status` import goes. The `VolleyError`, `RBResponse` and `HttpLoader` imports may still be used by the reply loading. A test should confirm that a successful reply clears the input and refreshes the list, that a failure leaves the typed text in place, and that a closed dialog is untouched.